The prize tags on the lucky spinner wheel show the built-in default amounts even when remote configuration supplies a different prize list, so players see values that don't match what they actually win. The wheel should display the remotely configured amounts. Also, the x2 lucky overlay should be discarded once it fades out, not left in the scene hidden.

Right now the GroupMoneyTag actors are built at the end of the UI setup method, right after the sign image is placed, by looping over listItemMoney and calling getSelectedItemMoney(i). The remote-data block that copies fields from luckySpinnerRemoteData into this object, including listItemName, probably runs after that UI setup, so the tags capture the defaults. I'll move the loop to just after the remote values are applied and before the spin-time calculation. That way both the count and the amounts come from the final list. Building the tags twice and refreshing them would also work, but it would leave stale actors in groupSpinner. I still need to check that groupSpinner already exists at that point in construction and that nothing else builds tags.

For groupX2Lucky, the fade-out sequence currently ends with setVisible(false). That keeps the faded group attached to the stage. I'll call remove() instead so the group is detached once the alpha action finishes. I also need to check whether any later code expects to show that group again. A test should confirm that the tags match the remote amounts and that the overlay leaves its parent after the fade.